In the price-inquiry list adapter, the discount dialog keeps its number field in a variable named `inputServer`. That name reads like a leftover about server addresses and says nothing about what the field holds, so anyone reading the discount logic has to work it out. The field's name should say that it is the discount input. Behaviour must not change.

In the item click handler, the code builds an `EditText` for the discount dialog. It makes the field focusable, sets number-only input, and caps the length at 3 with a `LengthFilter`, so a value stays within 0..999. It then sets the field as the `AlertDialog` view. The positive-button listener reads the trimmed text and, if the text is not empty, runs `Integer.parseInt` on it. The field is called `inputServer`, which is misleading next to a title of `set_discount_hint`. I'm renaming it to `discountInput`, which matches what it holds. Everything it is used for lives inside this one anonymous `onClick`, so the rename stays local.

This is a pure rename. The filters, input type, dialog wiring and parsing all stay exactly as they are. I am deliberately not touching the discount arithmetic or the existing comments in the same change, so that the change is easy to check. Each place the field is used must be renamed, including the capture inside the inner `DialogInterface.OnClickListener`. The old name will no longer resolve once the declaration is renamed, so the compiler will catch any reference I miss. No new test is needed. Existing behaviour around setting a discount should still pass unchanged.